The QR code view keeps the bitmap it created at its first non-zero measurement, so when the view is later laid out at a different size, the drawing stays at the old size. For example, the white background never reaches the far corner. The code should follow the view's current measured size.

In QrcodeView.onMeasure I record viewWidth and viewHeight, but I only create the bitmap and its Canvas when bitmap is null. A view that is first measured at 100x100 and then at 200x200 keeps drawing into the 100x100 bitmap. The comment even says so. QrRenderer has the same kind of staleness: it compares only settings.width with the cached bitmap's width, so a change in height alone reuses a wrongly sized bitmap. That part is being fixed alongside this one.

The fix is to also rebuild whenever the bitmap's width or height differs from the measured size, which mirrors the renderer's check. Zero sizes still skip creation. I am not recycling the old bitmap here. The test should measure the view at 100 and then at 200, draw it into a 200x200 bitmap, and expect white at pixel (199,199).